On the screen for resending Secret Team invites, the first two open invites are labelled through an accessor called getEmail. The value behind it is actually the team name from the API. The display should clearly show each invite's team name, and the model should describe that value correctly so later code doesn't treat it as an email address.

In ReSendSTInviteActivity, mTeam1Text and mTeam2Text are filled with userOpenInvites.get(0).getEmail() and get(1).getEmail(). Each is guarded by a size check, greater than 0 for the first and greater than 1 for the second. UserOpenInviteMapper fills that field by calling setEmail(apiInvite.team), so the label already shows the team, but under a misleading name. The fix is to rename the field in UserOpenInvite to teamName, along with its getter and setter. The mapper calls setTeamName, and the activity calls getTeamName. I'm renaming rather than just adding a comment because the field never holds an email.

The Parcel constructor and writeToParcel keep the same order: inviteCode, then the renamed string, then createdAt. Parcelled data stays compatible. I still need to search for any other caller of getEmail or setEmail on UserOpenInvite, or compilation breaks. A test should check that the mapper carries apiInvite.team into getTeamName and that a parcel round-trip preserves it.